When a screen is built from server data, list sections and phone blocks come out without their title or icon, because the server's data for them is dropped. The card with a front and back also loses the line under its title. Elements whose data comes inline, with no link of their own, should have no link rather than an empty one. The screen should show what the server sends.

Right now `ElkDataConverter.transform` fills only a few element types. `SectionData` and `ComposeState` fall to `else -> null`, so the caller keeps the bare element and the server's title and icon are lost. In the flip-card branch, the one with `backTitle` and `backDescription`, `details.description` goes into `description`. The card's front, though, reads `subtitle`, which is where the server's line under the title belongs, so I map it there. The `link` parameter is a non-null `String`, and the caller passes `item.load.orEmpty()`. An inline element therefore gets `load = ""` instead of null, and that probably looks like something to fetch.

I am making `link` nullable and passing it through unchanged. I am adding branches for `SectionData` (load, widget name, title) and `ComposeState` (those plus `iconUrl` from `details.icon`), each setting the load to `link` and keeping the element's own widget name, title and icon when the server gives none. The caller has to pass `item.load` as it is. It also has to map the new section types and fill in their nested widgets. `replaceWidgets` still needs a check that it handles these types. A test should load a screen with a list section titled "More" whose inline `ClickContext` children keep their titles and have null loads.